The group live settings test that taps the manager action in the members list and then picks the first item of the popup menu is timing-dependent. It waits a fixed stretch of time for the bottom menu's slide-up animation before tapping, so the tap can land before the menu has settled. The test should wait until the menu is actually in place, so it passes reliably.

Right now, after tapping `action_manager` and calling `AppDriver.idle()`, the test advances the main looper once by 400 ms and assumes the menu is in place. The 300 ms slide only starts from the frame that draws the menu, and that frame's timing under Robolectric isn't guaranteed. So a single fixed jump can leave the content view still hidden or partly translated when `tapItem` runs against `menu_list`. I could raise the sleep, but that just trades flakiness for slowness and still guesses.

Instead I'll look up the `R.id.content` view inside the latest popup window's content view and poll. I'll advance the looper in 50 ms steps until that view is `VISIBLE` with `translationY` exactly 0, capped at 40 iterations so a broken animation can't hang the test. If the cap is hit, the tap simply proceeds, and a failure surfaces in the later assertions. This relies on the popup layout having a view with id `content` that carries the slide, which I should confirm. It needs an import of `android.view.View`.